In the Canvas class, two local names are hard to read. The parameter of the `readFrom` override is called `aqx`, and the caught exception in the localization loading code is called `pme`. Neither name says what the value is. Anyone reading or debugging this deserialization path has to work out what each one means. Please give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same super call, the same localization loading order, and the same logged message and exception.

Today `readFrom(DocumentReader aqx)` passes `aqx` straight to `super.readFrom` and then sets the text resolver from `loadLocalization()`. The comment already explains why that order matters: the lookup needs `deviceUuid` and `contentName`, and those are filled in by the super call. In the localization helper, a multi-catch of `DeviceNotFoundException | IOException` binds the exception as `pme`. That exception is passed to `Asserts.log.error` together with a message naming `contentName` and `source`. Both names are unclear. Neither one relates to the type it holds, so the code reads worse than it should.

This is purely a readability need. `aqx` is a `DocumentReader`, so `reader` is the obvious name. The caught exception gets the usual `e`. I could pick something more specific like `ex` or `failure`, but `e` is the common idiom for a short catch block that only logs, and it matches what a reader expects.

Parameter names in Java are not part of the method signature, so the `@Override` on `readFrom` still matches the superclass method. Renaming the parameter cannot break overriding or any caller. The long `throws` clause stays character for character the same. I must not touch it, because that list is the contract with the superclass. The catch variable is local to its block, so renaming it affects nothing outside.

The edge cases are small. I need to make sure no other use of `aqx` or `pme` remains inside these method bodies, or the code will not compile. In the lines I am changing, there is only the one super call and the one log argument. I also need to check that nothing else in scope is already called `reader` or `e`, since that would shadow it or collide. A field called `reader` on `Source` would be shadowed by the parameter. That would be legal but confusing, so it is worth a quick look. Nothing else has to change, since other files cannot see these local names.

Testing needs little new. The existing tests for deserializing a Canvas subclass should still pass and still show that the text resolver is set after `readFrom`. If there is a test that forces `DeviceNotFoundException` or `IOException` during localization loading, it should still see `TextResolver.EMPTY` returned and the same error logged. A clean compile is the main check that I missed no reference.